When the game starts several downloads at nearly the same moment from different threads, a download can fetch another download's URL. Each requested download should always fetch its own URL and save to its own path, so game files are not overwritten with the wrong content.

Both addDownload and startDownload build their Request from the same static requestBuilder: they set the URL on it and call build(). Request.Builder is mutable and not thread-safe. If two threads interleave, one thread's url() call can land between the other thread's url() and build(), so a call is issued for the wrong address. In addDownload, the HttpCallBack still holds the original path (tmp[1]), so another URL's body would be saved there. The fix is to make both methods static synchronized. They then share the class lock, and url-then-build happens as one step with respect to each other.

A fresh Request.Builder per call would also avoid the race. I keep the shared builder because it may carry settings that other code relies on, which still needs a look. enqueue returns immediately, so the lock is held only briefly. A test should run concurrent addDownload calls with distinct URLs and paths and check that each file gets its own content.